The dependency-injection factories are inconsistent. Some import Factory and Provider2 from an `injection` package, others from `inject` or `di`. This one, DashboardOutboundImpl_Factory, uses the `injection` package. All factories should build against the same standard Dagger factory and provider types, so the project has one injection contract instead of several divergent copies that have to stay in sync.

DashboardOutboundImpl_Factory implements Factory<DashboardOutboundImpl> from the `injection` package. It stores a Provider2<TapAndPayInbound> and resolves it only in get(). The same pattern appears in sibling factories, but they import Factory and Provider2 from different packages: `inject`, `injection` or `di`. The problem is this scattered set of look-alike interfaces. I want everything on dagger.internal.Factory and dagger.internal.Provider. I am choosing that over merging the homegrown copies into one, because Dagger's types are the ones the component wiring is probably generated against, so no adapter layer is needed.

The change to this file is mechanical. I swap the two imports, and change the field type, the constructor parameter and the static create() parameter from Provider2 to Provider. The lazy behaviour stays the same: the provider is held and called only in get(). Every caller that passes a Provider2 into create() or the constructor must now pass a Provider, so the component code still needs a look. Once nothing references the old `injection`, `inject` and `di` packages, they can probably be deleted. A test should check that get() calls the provider afresh each time and returns a new instance wired to it.